Alternate IDs created or changed for a participant through the participant data case path skip the usual alternate ID checks. A participant can be given an alternate ID record with no ID value at all, and invalid dates are not reported with the message users get elsewhere for alternate IDs. Separately, when an existing alternate ID record is modified, the comments in the submitted details do not reach the stored record. Creating and modifying alternate IDs here should apply the same checks as standard alternate ID maintenance, and a modified record should keep the comments it is given.

Today the create method in PDCAlternateID assigns the incoming ParticipantAlternateIDDetails straight into a ConcernRoleAlternateIDDtls and goes on to store it, with nothing checked first. The modify method has an early branch: when there is no alternate ID record, it changes only the participant's primary alternate ID and returns. Otherwise it builds a key from concernRoleAlternateID and fills dtls with typeCode, startDate, endDate and versionNo before calling pdcModify or the ordinary modify path. comments is never copied, so whatever comments the caller sends do not reach the record.

The missing checks already exist. MaintainConcernRoleAltIDAssistant has a validateAlternateID operation that takes AlternateIDDetails, and it probably holds the alternate ID field checks, such as the empty-ID error ERR_CONCERNROLEALTERNATEID_FV_ALTERNATEID_EMPTY and the from/to date check. I would rather call it than write a second set of checks in this class, which could drift from the standard rules. AlternateIDDetails can be filled with assign from the participant details, the same way the code already builds the dtls struct. I call it first in create, before anything is stored. In modify I call it after the primary-only early return, because that branch has no record to validate, and before the key is built, so an invalid change is refused without touching the record.

The comments fix is a single extra field copy alongside the others in modify. I also need to check whether any other field of the details is dropped in the same way, but comments is the one that matters now.

Running the assistant's checks first changes which error a bad date range gets. The ParticipantEntityValidationTest case with an end date before the start date expected GENERAL.ERR_GENERAL_XFV_START_DATE_END_DATE. Since the assistant's check now fires first, that expectation becomes GENERAL.ERR_GENERAL_XFV_FROM_DATE_TO_DATE. New tests should pin three things. First, createAlternateID with no alternateID throws an AppException whose catalog entry is the empty-ID message. Second, a record that is created, read back, given comments and modified keeps those comments on a later read. Third, the date-order case reports the from/to message.